The community screens name their theme plumbing inconsistently. Theme constants sit in a class whose name no longer fits how it is used. Some screens look up resource IDs with one theme helper while others use a different one. The pull-to-refresh loading header's drawable setter has a one-letter name that tells a reader nothing. Anyone working on these screens has to learn which name does what. I want one consistent, readable set of names used everywhere these screens touch theming or the loading drawable. Nothing should change visually or in behaviour.

Right now this fragment takes its theme constants from `ThemeResourceNames`. It imports the nested `SqHomeColorNames` and `SqZscqColorNames` directly and reaches into `ReplyColorNames`, `ScColorNames`, and `FoundColorNames` through the outer class. It also reads `ThemeResourceNames.unusedResourceId` in three places to choose between two asset pages: `Zhuanqian.html` or `Zhuanqian-b.html` in two spots, and `Expert-Topic.html` or `Expert-Topic-b.html` in the third. For drawable IDs it calls `ThemeUtil.getThemeResourceId`. That covers the user level icon built from `"mncg_icon_user_level_" + level`, an avatar name cut at the first dot, and `SqHomeColorNames.myselfDianzhanD` for the praise image. The reply layout colours already go through `ThemeUtil.resolveColor`.

The problem is naming drift. Sibling screens such as `TeacherBarPage` and `FragMyFaTie` already call `ThemeUtil.resolveId` for the same kind of lookup, so this file uses a second name for what looks like the same operation. All of these screens also call `getLoadingLayoutProxy().a(...)` to set the pull-to-refresh animation. That call site gives no hint of what it does. The holder class name is the third piece of the inconsistency, and I want one coherent vocabulary.

I am doing a straight rename across every caller rather than adding aliases. The holder becomes `ThemeResources`, lookups standardise on `resolveId`, and the proxy method becomes `setLoadingDrawable`. I could keep `getThemeResourceId` as a deprecated forwarder, or leave the old class name and only fix the proxy method. Both would keep two names alive, and that is exactly the confusion I am removing. Java will flag every missed reference at compile time, so a full sweep is cheap to verify.

Before switching, I need to confirm that `resolveId` behaves like `getThemeResourceId` for arbitrary runtime strings. The other screens pass it constants, but here it also receives built names: the level string and the avatar substring. Both paths should probably return the same ID for the current theme, but that still needs a look. The avatar branch uses `indexOf(".")` and `substring(0, headimg)` unchanged, so an avatar with no dot would still throw as it does today; the rename does not touch that. Similarly, the `unusedResourceId == 0` checks keep their meaning as long as the renamed class keeps that field with the same semantics.

The renamed class and its nested classes need updating, along with the loading-layout proxy interface and its implementation. Every other importer of the old holder name or caller of `a(...)` needs the same treatment, including `TeacherBarPage`, `FragMyFaTie`, `FragHighnessMansPrivate` and others. The nested-class imports at the top of this file must follow the outer class. Otherwise the bare `SqHomeColorNames.myselfDianzhanD` references stop compiling.

A test should pin down that nothing observable moves. With the theme flag at zero and non-zero, the topic and expert links should still build the plain and `-b` asset URLs respectively. A level or avatar name should resolve to the same drawable ID through `resolveId` as it did before. The pull-to-refresh header should still show the `animNiu` drawable once it goes through the renamed setter. A successful build with no remaining references to the old names is the other half of the check.